In the IME settings screen, cancelling a dictionary download immediately opens a new "checking for updates" spinner and starts a fresh update check. The user wanted to stop, not to be dropped back into an update check. Cancelling a download should simply stop it, with no new dialog and no new network activity.

In the handler's switch, MSG_DOWNLOAD_CANCEL calls mDownloadThread.setState(0) and sets downloadCancelled to true, then falls through into MSG_CHECK_UPDATES. That case builds and shows a new spinner ProgressDialog and sets downloadCancelled back to false. It then creates a new UpdateChecker, so a check starts right after the cancel. Because the flag is cleared during that same fall-through, it no longer reads true by the time later messages such as MSG_INSTALL_COMPLETE probably check it. The cancel therefore never really takes effect.

The fix is to end the cancel case with a break. The flag then stays true, and the spinner and checker start only when MSG_CHECK_UPDATES itself arrives. I keep the reset of downloadCancelled inside MSG_CHECK_UPDATES, because a fresh check should clear a stale cancel. The comments that describe the fall-through and the flag reset go too, since they would be wrong. A test should send MSG_DOWNLOAD_CANCEL and confirm that no ProgressDialog or UpdateChecker is created and that downloadCancelled stays true.